When someone reads an online book to the very last page of a chapter and then leaves, the bookmark is kept on the device but is never synced to their account on the server. That last page often starts below the chapter text, with only the spacer before the comment entry. A bookmark made on such a page should sync like any other, so the reading position follows the reader to other devices.

PageWorker gives the non-text lines it builds an empty Word: the divider, the blank spacer, and the view and image rows. So when a page begins with one of those, as a chapter's end page does, the first line's paragraph is an empty string. The bookmark a reader leaves there probably takes that first paragraph as its excerpt. With nothing in it, the sync to the server either never starts or is refused, while the local bookmark's chapter stays correct. I could special-case the empty excerpt where the bookmark is built. But fixing it at the source is cleaner: give those lines a single space as their Word, which draws nothing. Then every line's getWlist() and every page's first-line paragraph are non-empty for all callers, and the class comment should say so.

The test lives in OnlineReaderTest. It logs in, opens book 1001 at chapter 100102 and calls showNext until readView's current index is the last entry of pageList. Then it reopens the reader from the stored bookmark's chapter. It must pin down two things: that bookMarkSyncTread exists, and that its JSON reply has result true and a data.chapterId of 100102. Drawing the pages probably needs real rendering, so I run the test with native graphics mode.